Jobs do not say what they produce, so code using GenerateOfflineMapJob cannot get a GenerateOfflineMapResult from it without casting. The job API is becoming generic over its result type. This job should declare its result type so callers get it with compile-time typing.

GenerateOfflineMapJob implements Job by delegating to JobImpl. It passes the core job and a lambda that converts coreGenerateOfflineMapJob.result through GenerateOfflineMapResult.Factory.convertToPublic. The lambda is deliberate: the core result is read only when JobImpl invokes it, not while the wrapper is built, and that must stay so. With Job and JobImpl now taking a type parameter, the untyped supertype no longer fits. I will declare Job<GenerateOfflineMapResult> and build JobImpl<GenerateOfflineMapResult> explicitly.

convertToPublic now appears to return a nullable value, as the matching !! elsewhere suggests. So I assert non-null inside the lambda rather than declaring Job<GenerateOfflineMapResult?>. A job that has finished should always have a result, and a nullable type would push null checks onto every caller. The risk is an NPE if the lambda ever runs before the core result exists; that timing still needs a look in JobImpl. Because this class delegates, the other member changes (nullable serverJobId, cancel and checkStatus returning Result<Boolean>) come through JobImpl with no extra code here. GenerateGeodatabaseJob gets the same treatment. A test should check that result is typed as GenerateOfflineMapResult. It should also check that the caching factory still returns this same wrapper.